The generate screen's state collector is harder to read than it needs to be. It renames imports under aliases (ExploreAdapter, ChipOption, GenerateBinding), casts the fragment's binding to the generated binding type at every use, and keeps that binding in a one-letter local. Readers must map the aliases back to the real classes and wonder why the casts exist. I want the collector to use the real class names and the binding directly, with descriptive naming. What the screen shows and how it behaves must stay exactly the same.

GenerateStateCollector picks one of several rendering branches by kind. These cover one-shot events, the tool/generation state, the prompt text and the explore state. Each branch that touches the view reaches it as fragment.binding cast to GenerateBinding, which is an alias for databinding.FragmentGenerateBinding. The event branch casts inline to get the root for a Snackbar, and the prompt branch casts inline to set editText. The tool-state and explore branches cast once into a local named b. The file also imports video.explore.VideoAdapter as ExploreAdapter and app.dropdown.DropdownItem as ChipOption. Those names appear only in this file and hide what the objects actually are.

I believe the casts do nothing. GenerateFragment probably exposes binding already typed as FragmentGenerateBinding, because that is the usual pattern. Before I drop the casts I need to confirm that in GenerateFragment. If binding is declared as a broader type, removing the cast won't compile, and this would no longer be a one-file cleanup. If it is already the concrete type, every cast is redundant. Then the GenerateBinding alias import exists only to serve the casts and can go entirely.

The other way would be to keep the aliases and only rename the local. That leaves the readability problem in place, because anyone searching for DropdownItem or VideoAdapter usages misses this file. So I'll import the real names and use them. DropdownItem is built with the same three arguments as before: name, description, and a selected flag set when the names match. The explore branch still casts exploreRecycler.adapter to VideoAdapter. That cast is a real runtime check, not a redundant one, so it stays. The comment above it says collection throws unless that adapter is attached first, and it should use the real class name so it matches the code.

I'll rename the local b to binding in both branches where it exists. It shadows nothing, since fragment.binding is a property reached through fragment. The rest of the logic stays exactly as it is. That covers the order of isReady, hasFeatureImageToVideo and showNoService, the per-mode visibility and the 184/160 dp heights, and the ratio chip staying hidden in IMAGE_TO_VIDEO. It also covers the chip listeners with indices 0, 1 and 2, the cost sum with missing selections counted as 0 and formatted for the default locale, and the error handling. The Snackbar message text is also unchanged.

Nothing outside this file should need to change, provided the binding type check holds. The alias names were file-local, so no other code can depend on them. I should also make sure no remaining reference to ExploreAdapter, ChipOption or GenerateBinding is left in comments or code. Otherwise the build, or a reader, trips over a name that no longer exists.

Since behaviour is meant to be identical, tests only need to confirm nothing moved. A compile is the main gate. Beyond that, existing UI tests of the generate screen should still pass: chip visibility per mode, chip text from shortName, the cost text for a given selection, and the prompt text clearing on a null value. A check that the explore list is submitted when the state is successful, with a VideoAdapter attached, would show the adapter cast still resolves to the right class.